When I edit a POI, type a new name, address or latitude, and then open the group picker to choose or create a group, my typed changes are gone once I return to the editor. Saving then stores the old values from the database, with only the new group applied. Edits made before picking a group must survive the trip through the full-screen picker and be saved together with the chosen group.

In EditPOIAct, the block that fills the form from the stored row runs every time that code path runs. It sets name_et, address_et, descr_et, the location and the lastKnownLocation config value, and the formatted gps_lat_et and gps_lon_et. That path probably runs again when the editor comes back after being stopped behind the picker. Only the stars assignment sits inside `if(stars == -1)`, and stars works as a "not loaded yet" marker. So each return from the picker overwrites whatever the user typed with the database values. My fix is to move the text-field filling, the location setup and the config write under that same guard, so the form loads from cv only once. I could have saved and restored the field text around the picker instead, but the guard already exists to mark the first load, and using it keeps a single source of truth. Description and longitude get the same protection, and lastKnownLocation is no longer rewritten on every return. I still need to check that nothing resets stars to -1 between lifecycle steps.

For the test, newGroupIsChosenAndSavedWithPoi has to copy the real lifecycle. It types a name, an address and a latitude, opens the picker, and pauses and stops the editor's controller. After the picker confirms, it restarts the editor, delivers the result and resumes. It then saves and checks the stored row for "Castle Inn", "Hill 1", 50.5 and the "Castles" group.